The chat module obtains its shared preferences from more than one provider: ServerRoutingManager uses the common module's CommonPreferences, while other chat classes such as the database helper rely on a separate preference package. Chat should read and write its settings through one chat-owned preference source, not through a dependency on the common module.

ServerRoutingManager.init currently stores the phase and service ID, then assigns commonSharedPreferences from CommonPreferences.Provider.get(context). That ties the routing manager to the common module's preference holder. Meanwhile ChatDatabaseHelper imports PreferenceProvider from a preference package. So chat state is spread across two unrelated providers. I want one provider owned by chat. The plan is to move PreferenceProvider into the chat package and have both classes use it. In init I will call PreferenceProvider.Default.getSharedPreferences(context) and keep the field name, so the rest of the manager still reads the field the same way.

I still need to check a few things. Does the Default instance return the same preferences file the common provider returned? If not, stored routing or server info could seem to disappear after upgrade, and a migration would be needed. Other callers of the old imports probably need updating too. A test should show that after init, commonSharedPreferences is the instance PreferenceProvider.Default hands out, and that values written through it can be read back.